On the related-video section of a video detail page, tapping a link whose web URL no installed app can open crashes the app. Such a tap should just do nothing, so users with no browser, or with an unusual link, are not thrown out of the page.

In LinkClickListener.onClick, the else branch builds an "android.intent.action.VIEW" intent from Uri.parse(this.link.webUrl) and hands it to owner.activity.startActivity. An existing comment already notes that this throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so the tap kills the activity. I only need to change this branch; the other branch of onClick stays as it is.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException alone, which needs its import. I could check beforehand whether the intent resolves, via resolveActivity on the package manager. But catching is simpler and also covers the window where the result of that check goes stale, and a broad catch would hide unrelated failures. The wanted behaviour is to ignore the tap silently. A null or empty webUrl probably still needs a separate look. A test should fire the click with no handler available and confirm no exception escapes. A second case should confirm that a resolvable URL still launches the intent.